LinkNavigator does not build against the browser popup lifecycle type that the keyboard graph now uses: it still expects that type in the popup package, with a presenters set. It should pause and clear the open vibe searches through that shared type, and other code needs a short way to open a URL, optionally incognito.

Today LinkNavigator imports popup.BrowserPopupLifecycleOwner and walks popupLifecycle.presenters. It casts the result of kj.p_2.D1 to a Set of VibesSearchPresenter, then pauses, clears and unfocuses each presenter's screen view. The owner type that the rest of the code builds on lives in the browser package. BrowserPopupLifecycle extends it, and NavigationState extends that in turn. Its one field is a raw Set named listeners. I could keep a separate popup-package type, but then the navigator and the graph would hold two different objects and the pause would miss the searches that register themselves. So I switch the import to the browser package and read listeners. The cast stays as it is, because the set is raw and D1's result still needs it. Nothing about the loop body changes.

Separately, callers want a plain open(url, isIncognito) entry point. I make it hand straight on to openLink so that the navigation logic stays in one place. A test should check that opening a link pauses and clears every vibe search registered in listeners. It should also check that open gives the same result as openLink for both incognito values.